The training video screen no longer builds against the reworked shared layer. The base fragment and activity, the shared view model, the SDK view and resource extensions, the progress view and the audio helpers have all moved to a new API, and sibling screens have already been migrated. This screen still uses the old names and call shapes. It needs to compile again and keep its behaviour: the same visibility of the progress and overlay views, the same sound and background-sound icons, the reaction when the exercise dialog closes, and the same banner refresh handling.

This fragment drives an exercise video. It forwards user and player events to TrainingProcessViewModel and renders the states that come back: the percent ring, the countdown, the play and pause icons and the exercise info. It observes three LiveData fields on sharedViewModel: one tells it the exercise dialog was destroyed, one drives the sound icon and one drives the background-sound icon. It also stops and restarts the AppLovin banner auto-refresh in onDestroyView and onResume. Every one of these touches an API that has since been renamed, so the file fails to compile.

The renames are mechanical, and I follow the shapes the base classes and sibling screens now use. The layout id becomes an overridden layoutId property, as HomeDetailsFragment now has it. sendIntent becomes handleAppIntent. The intent object is now OnDestroyViewDialog rather than OnDestroyViewDialogIntent. The percent view is driven by setProgress with the same four arguments. The audio helpers are now soundStart and startBackgroundPlayer. resourcesDpToPxInt is called on resources as an extension receiver, no longer with resources passed as the first argument. BaseActivity is generic now, so the cast must be BaseActivity<*, *> to reach lovinBannerView. The view model's own lifecycle hooks have moved to onResumeAction and onPauseAction in that class, but nothing here depends on them.

The shared view model fields need the most care. V2BottomDialogExercise now writes pausedFlag = true in its onDestroyView, so the fragment has to observe pausedFlag to hear about the dialog closing. Before, the dialog wrote paused while this fragment observed destroyViewDialogEvent. Those were probably two separate fields, which would mean the dialog-closed signal never reached the fragment. Observing the field the dialog actually writes settles that. The sound and background-sound observers move to emptyFlag and visibleFlag. Those names are unclear for what they carry, so before relying on them I still need to confirm in SharedViewModel that they are the Boolean sources the sound toggles write. The observers treat the value as a non-null Boolean, as they did before.

The visibility calls are the one change that is not a pure rename. setViewVisibility took a second flag: true for progressVideoViewCustom and false for frameLayout3. The SDK now only offers setVisible(Boolean), and I use it for both views everywhere. What that second flag controlled is not clear from its call sites. It may have picked gone versus invisible, or animated versus instant. I need to check setVisible's hidden state before deciding this is equivalent, because the timer path passes timerStartValue == 0 and can hide both views. For frameLayout3 especially, layout shifting while the countdown runs would be visible. setViewVisible stays as it is for the other views.

I stay with the SDK extension setVisible and do not write raw View.visibility assignments. The other migrated screens do the same, and it keeps the hiding behaviour consistent across the app. For the same reason I keep the banner refresh logic and the 200ms prepare delay as they are. Only the cast changes.

There is no behaviour to test beyond what the migration might shift. A compile check is the first gate. After that, a UI test should pin down several things. Closing the exercise dialog must trigger the dialog-closed intent. Toggling sound must flip between ic_sound_enabled and ic_sound_disabled, and toggling background sound must flip its two icons. During a countdown above zero the progress and overlay views must be hidden, and once it reaches zero they must be shown again.